After a Google Play services connection failure puts up the error dialog, the plugin never lets another error dialog appear. If the user cancels that dialog, or returns from the update screen it leads to, a later connection failure is silently ignored. The wanted outcome is that only one dialog shows at a time, and a new failure can surface its own dialog once the first one has been dismissed or its update flow has finished.

In onConnectionFailed, when the error cannot be resolved through a pending intent, the code sets mResolvingError to true and calls showErrorDialogFragment with RequestCodes.GOOGLE_API_UPDATE. That flag keeps a second failure from stacking another dialog on top, which is good. The problem is that nothing ever clears it. onActivityResult resets it only for GOOGLE_API_CONNECTION, and cancelling the dialog does not go through onActivityResult at all. So after the first dialog, the flag stays true for good.

I am handling both exits. I will use the showErrorDialogFragment overload that takes a DialogInterface.OnCancelListener and clear the flag there, which needs the DialogInterface import. I will also add a GOOGLE_API_UPDATE branch in onActivityResult that clears it regardless of resultCode, since a cancelled update still ends the flow. The test should check several things: a second failure while the dialog is up leaves the first message showing, a failure after cancel (with the main looper idled) shows its own message, and a failure after a GOOGLE_API_UPDATE result also shows its own.